When the resource file chooser opens with system files turned off, it starts in the "user" subfolder, but the user can still go up to the parent folder and browse or pick the system files. The chooser should stay in the user subfolder, however the user navigates.

Today, with enableSystemFiles false, the constructor only calls setCurrentDirectory once, pointing at the "user" subfolder of the view's default directory. Nothing stops later navigation. The up button, changeToParentDirectory, the folder combo or a typed path all end up in JFileChooser.setCurrentDirectory and leave the subfolder. Blocking only the up button or overriding changeToParentDirectory would leave those other routes open. Changing the view's parent lookup is also risky, because the view is probably used the same way when system files are allowed. So I keep the user folder in a field and override setCurrentDirectory to force it whenever that field is set.

The JFileChooser constructor calls setCurrentDirectory before my field is assigned. At that point user is still null, so the requested folder passes through, and since the field has no initializer it is not reset afterwards. With system files on, user stays null and behaviour is unchanged.

A headless test should build the chooser over a temporary sounds folder containing a "user" subfolder, using a ResourceFileSystemView with the sound types and system files off. It should check that the current directory is the user subfolder both at the start and after changeToParentDirectory.